Dialog tracking in the app is scattered: the app-tour close dialog, the bulk ticket dialog and the loading dialog each sit in their own registry slot. Click handlers must know which slot a dialog was stored in before they can dismiss it or change whether it can be cancelled. This is fragile and easy to get wrong when a new dialog is added. I want one shared notion of "the dialog currently on screen", so dismissing or adjusting it works the same way everywhere.

Today, action 0 in AppTourClickListener dismisses the app-tour dialog through DialogRegistry.appTourCloseDialog. The ticket action dismisses TicketDialogRegistry.bulkTicketDialog before calling viewModel.requestTickets. The wallet and QR binders toggle cancelability through loadingDialog. When the app-tour dialog is built, it is stored in DialogRegistry.appTourCloseDialog and then shown from that same slot. Every caller is tied to a specific global, even though in practice only one of these dialogs is up at a time.

I plan to replace all of these with a single currentDialog reference. It is assigned when a dialog is created and read wherever a handler needs to call p(false, false), t(...) or v(...). I prefer this to adding yet another named slot, because the code already behaves as if only one dialog is active. The tradeoff is the ticket action. It now dismisses whatever is current, so the code that shows the bulk ticket dialog has to make it the current dialog. That still needs a look elsewhere. Otherwise the action would close the wrong dialog or nothing at all. The same applies to whatever shows the wallet and QR dialogs.

Alongside this, the dialog handler becomes AppTourCloseDialogHandler, with a nullable showcase view and tour name. This matches what this listener passes in. The click-callback import now points at dialog.DialogClickListener under the old local name. The swallow-and-print exception path stays as it is.

A test should pin down three things. Action 0 dismisses the dialog that was just shown and still reports NEVER_SHOW to a fragment that implements the callback. The ticket action dismisses the current dialog and forwards the data and TicketRequestData to requestTickets. The QR binder makes the current dialog non-cancelable, and the wallet binder makes it cancelable.